On the anime section detail screen (the "flag 1" mode with a section id), the retry button can stay on screen even after the video list has loaded. Users see videos and a retry prompt together, which looks like an error. Once data arrives, the retry should be hidden.

AnimationSectionDetailActivity, started with flag "1" and an id, fetches the section's videos from /comic_v2/vediofilterlist and fills the GridView. The `repeat` view is probably made visible on start or on a failed request, and the success path probably never hides it again. The fix belongs in the success handling, where the adapter gets its data. There the retry view should be turned off, instead of tying its state to some other lifecycle point. A failed or empty response still needs a look, so that retry stays reachable when nothing loads.

Nearby, BaseActivity's banner dispatch gains a case 21. It opens this same activity with flag "1", the banner's id and its name, so more users will land on this screen. The test should reply to the filter list with one item through SealedReply.ok, wait up to 15000 ms for the grid adapter count to reach 1, then check that `repeat` is not shown.